The goods detail screen's WebView, on Android 5.0 and above, is set to allow every kind of http content inside an https page, including scripts. We only need http images and similar passive resources to load, so it should be narrowed to that while http scripts stay blocked.

Right now, inside the SDK_INT >= 21 branch of GoodsManageDetailAdapter, the WebView's mixed content mode is set with the bare literal 0. That is the always-allow mode, so an https page pulls in any http resource, scripts included. The comment above the branch says the goal is only to let http resources load, and the real need is product images in the description. Compatibility mode covers that case: passive content like images loads, active content like scripts does not. I'll use the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than another magic number so the intent is readable. I also need to check that WebSettings is imported in this file.

Below API 21 nothing changes, because the branch is skipped. There is one edge case to check. If any description HTML relies on http scripts or iframes, it will stop working. Testing should load a page over https that mixes http images and an http script. The images should render and the script should not run.